The assignment code in ExperimentAssignmentImpl still puts explicit casts on lookups from its caches: the not-qualified treatment map, the evicted experiment cache, the hash config cache and the spectrum carve cache. Those lookups probably already return the right types, so the casts are noise. They draw redundant-cast warnings and make readers wonder whether the caches are untyped. I want these lookups written without casts, matching how the main experiment cache is already read, with no change in behaviour. Assignment results, error handling and logging should stay exactly as they are today.

In ExperimentAssignmentImpl, several cache lookups cast their result by hand. The not-qualified treatment lookup casts to Treatment. The fallback to the evicted experiment cache casts to Experiment. The two reads of the hash config cache, one in the traffic bucket path and one in isUserEligibleForExptSpectrum, cast to HashConfig. The spectrum carve lookup casts to SpectrumCarve. The experiment cache itself is already declared as Cache<Integer, Experiment>, and its getIfPresent result is assigned with no cast. The sibling caches are read in a different style for no visible reason.

The likely reason is that these caches were raw or loosely typed at some point. Now the accessors on IXPCacheManager, and probably NOT_QUALIFIED_TREATMENT_MAP as well, carry their value types, so each cast is a no-op that only triggers redundant-cast warnings. I still need to check that each of getEvictedExperimentCache, getHashConfigCache and getSpectrumCarveCache returns a parameterised cache with the matching value type. I also need to check that NOT_QUALIFIED_TREATMENT_MAP is declared with Treatment values. If any of them is still raw, dropping the cast will not compile, and the right fix there is to type the accessor, not to keep the cast.

I am only dropping the casts. I am not introducing local typed Cache variables, as the experiment lookup does, for every call site. That would add lines and churn without changing what the code does. Assigning the typed getIfPresent result straight to the already typed local is the smallest edit that removes the warnings and reads clearly. I am not touching the null checks, log messages or exceptions that follow these lookups.

Behaviour stays the same at runtime. getIfPresent returns null for a missing key whether or not there is a cast, so the existing paths still apply. The evicted-cache fallback still runs when the experiment cache misses. The spectrumCarve == null branch still logs SPECTRUM_CARVE_IS_INVALID and throws AssignmentException. The hashConfig == null branch still logs HASH_CONFIG_FOR_BU_NOT_FOUND. The traffic bucket calculation still gets the same HashConfig object. A cast that always succeeded cannot have been hiding a ClassCastException, as long as the caches really hold the declared types, which the compiler now enforces at insertion.

The main check is that the class compiles with no new unchecked or raw-type warnings. Existing assignment tests should keep passing unchanged. It would help to have tests that pin down the edge paths these lookups feed. One is an experiment found only in the evicted cache. Another is a missing spectrum carve, which should throw AssignmentException. A third is a missing hash config for a business unit. The last is the not-qualified treatment being rebuilt when the experiment version changes, with version -1 and "NA" for an unknown experiment.